Two request ids in Constant share the value 82: REQUEST_ADD_ADRESS and REQUEST_TRENDING. Any code that routes results by request id cannot tell these two requests apart. Each request constant needs its own id. This should also stay true as more request constants are added, without someone checking every value by hand.

REQUEST_TPDIRECT is 80, REQUEST_USER_DETAIL is 81, REQUEST_ADD_ADRESS is 82, and REQUEST_TRENDING is 82 as well. That last one is probably a copy-paste slip. The fix is to give REQUEST_TRENDING 83. I still need to check that nothing else in Constant already uses 83 and that no code depends on the two sharing a value. Renumbering REQUEST_TRENDING makes sense rather than REQUEST_ADD_ADRESS, because it comes later in the sequence and the next free number follows naturally.

Fixing the one value doesn't stop the same mistake from coming back. So in ConstantTest I'll walk Constant.class.getFields() with reflection. For every int field whose name starts with REQUEST_, I'll put its value into a map from id to name. If a put returns a previous name, the test fails and the message names both constants. Filtering on the REQUEST_ prefix and the int type keeps the intent-code constants like INITIAL_ACTIVITY_INTENT and any non-int fields out of the check. The test should pin down that no two REQUEST_ ints collide.